The start-job tests only check the privacy-consent branch of PermissionActivity, that is, whether SplashActivity gets started at all. Nothing checks what happens on a later app start when an account is already saved. A user who logged in before expects the splash screen to sign them in again by itself and take them straight to the home screen, without showing the welcome pages or asking for a password. That automatic re-login path should be covered so a regression in it gets noticed.

The test class right now exercises PermissionActivity: the consent choice decides whether SplashActivity starts, and denying a permission sends the user to the application-details settings screen. No test starts SplashActivity after a successful earlier login. That is the second-start behaviour I care about: the saved account is logged in again and the app lands on MainActivity. I update the class comment so it describes this second part of the job.

For the setup I reuse the login helpers rather than writing preferences by hand. LoginTestSupport.setUp and passwordLogin("login01", "secret01") probably prepare the fake server and leave a saved account and a session id behind, just as a real first start would. I record PageExtra.getSid() as the first session. I turn off the welcome screen through Preference.setShowWelcome(false) so the splash does not branch into onboarding. Then I build SplashActivity with Robolectric and let it run.

The re-login is asynchronous, so I wait through testsupport.MainLoop.waitFor instead of asserting right away. The test should pin down three things: the session id changes, which proves a fresh login actually happened rather than reuse of the old sid; PageExtra.isLogin() is true; and the splash finishes and its next started activity is MainActivity. Comparing the component class name against MainActivity.class.getName() keeps the check exact. I should check that waitFor has a sensible timeout so that a broken path fails the test instead of hanging it.